The GL code in the shader program setup passes bare integers such as 35633 and 35632 where GL enum values belong. That makes the code hard to read and easy to get wrong when changing it. The calls should use the named GL constants instead and behave exactly as they do now.

In the ShaderProgram constructor, the two glCreateShader calls get 35633 and 35632. Those are the values of GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER. A reader cannot tell which shader is which without looking up the numbers. The fragment source names samplerExternalOES, so the vertex/fragment split matters. I'll swap in the GLES20 constants. The integer values stay the same, so behaviour is unchanged and no new import is needed, because GLES20 is already in use. I'm not wrapping the calls in helper methods. A plain constant swap is the smallest change that fixes the readability problem.

The same cleanup belongs elsewhere. VideoRenderer compares glGetError with 0, which should become GL_NO_ERROR. ExternalTexture has raw values for clear, attrib pointer, draw and texture parameters, and 36197 there needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES. There is nothing new to test. The existing rendering checks should still pass, and a quick check that each constant matches the number it replaces is enough.